The "send contract to mailbox" entry in an order's more-operations menu opens the shared single-field edit screen with a type of 1 and the order number, but that screen ignores both. It still shows the name title and, on save, submits the text as the user's new nickname. A homeowner who wants the contract emailed ends up renaming their account. In this mode the screen should look like a mailbox form, send the contract for that order to the address entered, show the server's message, and close only on success.

Today FullName_Activity always works as the name editor. initView fills the field from the "username" extra, initData sets the title to personal_data_name, and the right_textview click takes the field text and submits it as the nickname. The menu already passes "type" and "orderNo", so the bug is that the screen has no mail mode. I would rather add that mode here than build a new activity: the layout is identical and the caller already targets this class. I read "type" (default 0) once into a field in initView and branch on it in three places: the hint (send_contract_mailbox_hint), the title (send_contract_mailbox instead of personal_data_name), and the save action.

In mail mode the save click calls RequestService.sendMail with the orderNo extra and the field text. It toasts modelData "msg" and calls finish() only when "status" is "200". I break out before the nickname code so a mail submit can never touch the user's name. I am not validating an empty address on the client. The server's message, for example asking for an address, is shown as-is, and the screen stays open so the user can fix it. The error listener is null, so a network failure shows nothing. I need to confirm that BaseActivity calls initData after initView, or the title check reads type before it is set. The new strings and sendMail also need to exist elsewhere.

A test should open the screen from the menu's intent and save it empty, expecting the server's prompt as a toast and no finish. It should then enter an address and save again, expecting the activity to finish, the order's email to be recorded, and the nickname unchanged.